The narrow day initial that `getDayInitial()` returns for a LocalDate is sometimes the wrong day for users whose device time zone lies behind UTC, for example Monday shows as "S". Each date should show its own weekday initial in every time zone.

Right now `getDayInitial()` turns the date into an instant at midnight UTC, using `atStartOfDay().toEpochSecond(ZoneOffset.UTC)`, and then formats that instant with a SimpleDateFormat. That SimpleDateFormat formats in the device's default time zone, since none is set on it. In any zone west of UTC, midnight UTC is still the previous evening locally, so the formatter prints the initial of the day before. The fix is to build the start of day in the same zone the formatter uses, which is `ZoneId.systemDefault()`, through `atStartOfDay(ZoneId)` and `toEpochSecond()`. The `ZoneOffset` import is then swapped for `ZoneId`.

I could instead set the formatter's time zone to UTC. Matching the system zone keeps both sides on the platform default, though. It also avoids the edge case where midnight doesn't exist on a DST change day, because `atStartOfDay(ZoneId)` picks the first valid time. A test should format known dates under a default zone behind UTC and one ahead of it, and check that each matches the date's own weekday.